The download sheet's buttons only record a choice and move the dialog's state. They do not download anything. Confirm shows "starting" without starting the download. The automatic-server button drops back to "preparing" without searching the servers. Each button should do what it says: confirm starts the pending result's download, and automatic runs the Hindi-audio search across the servers.

Today SheetCallback kind 21 calls DownloadCoordinator.moveTo(STARTING), and kind 25 clears chosenServer and moves to PREPARING. This relies on some download flow watching the coordinator and picking up the choice, but nothing acts on it, so the sheet just changes label. Rather than keep that indirect hand-off, I make the buttons act directly. Confirm takes DownloadCoordinator.pendingResult as a ProbeResult, clears it and passes it to startDownload. A null pending result does nothing, so a double tap cannot start twice. Automatic cancels PlaybackController's running selectionJob, if there is one, so two searches never race. It then launches a HindiAudioSearchContinuation over the controller's servers in its scope.

Since nothing records a choice any more, I drop chosenServer and moveTo from DownloadCoordinator, and dismiss stops clearing the choice. ItemAction should run SwitchTask itself. PlaybackResolver.serverChoices should read PlaybackController.servers. A test should open the sheet from the details screen, confirm, and check that a download row appears.